The live-stream animation service no longer fits the reworked live-player and animation-service APIs. The live listener is now a class with optional callbacks rather than an interface. Services reach their command through accessor methods. The player wrapper takes a non-null render view. The service also keeps its player under the generic engine type and casts it to the video player before starting playback, which fails at runtime if the type is wrong. The service should build against the new APIs and hold its player under the concrete video-player type. Error and connect events should still reach a video callback, and playback should still start as before.

Right now `LivePlayerAniService` stores its player as `PetMediaLivePlayer?`. To start a stream, `playUri` does a hard cast, `player as PetLiveVideoPlayer`, and then calls `startPlayback`. It also reads and writes `command` directly as a property. It implements `PetMediaLiveListener` as an interface in `bindObserver`. It also hands `videoView`, which may be null, straight to `setRenderView`.

Each of these now clashes with the surrounding code. `PetMediaLiveListener` has become an abstract class, and every callback in it is an empty default. The anonymous object therefore has to call its constructor, and it still only needs to override `onError` and `onConnected`. The sibling services (`LottieAniService`, `ImageAniService`) are moving to `setCommand`/`getCommand`, so the command is probably no longer a plain settable property on `AniService`. I'll follow the same pattern here. The player wrapper's `setRenderView` takes a non-null `PetMediaLiveVideoView`, so the nullable view can't be passed as it is.

I'll type the field as `PetLiveVideoPlayer?` rather than keep the generic type and the cast. The cast is the only reason `playUri` knows about the concrete type, and if it ever fails it throws instead of returning. With the field typed, `playUri` becomes a plain safe call. It still returns 0 when there is no player and still sends "" for a null uri. I still need to check that `createPlayer` returns `PetLiveVideoPlayer`, or change it so it does. I also need to confirm that `PetLiveVideoPlayer` exposes `setObserver`, `setProperty`, `setCacheParams` and `startPlayback` with matching signatures, probably through `BaseLivePlayer`. For the render view I'll wrap the call in `videoView?.let`. If the view lookup fails, the player simply gets no render view. That is a small behaviour change from passing null through, and I think it is the honest one.

The listener callbacks still receive `PetMediaLivePlayer?`, which matches the abstract class's signatures. Forwarding to `PetAniVideoCallBack` stays conditional: any other callback type still drops the events. Tests should pin down a few things. `onError` and `onConnected` reach a `PetAniVideoCallBack` with the same arguments and are ignored for other callback types. `playUri` returns whatever `startPlayback` returns, passes "" when the uri is null, and returns 0 when no player exists. Setup should not crash when `videoView` is null.